In the ticket print editor's attribute dialog, a user who types a negative rotation one key at a time, starting with the minus sign, must end up with exactly what they typed (for example "-90"), and the selected element must rotate to that angle. The moment when the field holds only "-" is easy to mishandle, and nothing guards this behaviour yet.

The rotation field in the attributes dialog probably reacts to every text change, parsing the text and pushing the angle into the print view's current params. After the first keystroke the field holds only "-", which is not a number. A handler that rejects that, clamps it, or rewrites it to "0" would corrupt the input, leaving something like "090" or "0-90" instead of "-90". I still need to look at how the watcher treats unparseable intermediate text. I don't want to change the editor code on a guess, so I'm adding a test that fixes the expected behaviour and will show whether the current code meets it.

The test has to type the way a user does, not just call setText("-90"), because setText skips the intermediate states. So it opens the editor, lays out the window, taps the first toolbar item, picks "属性", selects rb_title3 and clears et_rotation. Then it dispatches down and up key events for minus, 9 and 0. It checks two things: the field reads "-90", and getNowParams().getAngle() on rlPrint is -90 within a small tolerance. The second check confirms the value reaches the element and does not just sit in the EditText.